The player code calls device and camera accessors with one- or two-letter names such as I(), g(), aU(), aw(), r() and d(). Some letters carry unrelated meanings under overloading: I() returns the serial, while I(int) records the play type. Some duplicate a properly named getter. That makes the real-play and playback paths hard to read and easy to get wrong. These members should have names that say what they return or do, the duplicates should go, and every caller and comment should use the clear names. Playback behaviour must stay exactly as it is.

RealPlayer reaches into DeviceInfoEx and CameraInfoEx constantly. It records the client type after each play-type switch and on play success. It fills reportInfo from the net type, serial and channel, and maps the camera's video level onto reportInfo.o. In mode 3 it picks an SDK channel. It builds relay or direct init params, logs in and out of the device SDK, sets the secret key, and waits on a P2P preview when the last play type is 6. Every one of those calls goes through a letter name: I(int), aA(), g(), d(), b(), r(), d(int), a(camera, 0, 15), aU(), G(int), H(int), aw(). The comments have to explain what "cameraInfo.r()" means because the name does not.

The underlying problem is in the two info classes. DeviceInfoEx has I() next to getDeviceSerial(), and g() next to getNetType(), each pair returning the same field. I(int) sets realPlayType, which has nothing to do with I(). G() returns the device model, while G(int) logs in for play. On the camera side, d() appears to return the serial and d(int) sets the video level. That overload is the kind that invites a wrong call nobody notices. I'm going to rename these members to descriptive names: setRealPlayType, getRealPlayType, getNetType, getDeviceSerial, getChannelNo, getVideoLevel and setVideoLevel. Alongside them come getSdkChannelNo, createInitParam, isLastLoginOk, loginForPlay, logoutForPlay and getDailyKey. Where a clear duplicate already exists, I delete the short one.

I could keep the short names as deprecated forwarders, the way some of them already forward (w() to getDisplayName(), C() to isOnline()). But that is exactly the duplication that makes the class confusing, and it leaves two ways to call everything. Since I can update all callers in the project, a clean rename is better than another layer of aliases. I'll leave fields like bl, aG and the reportInfo letters alone for now, as well as members such as aH(), p() and D(). Renaming those is a separate step, and the class comment should say only that fields like aK and bf keep their short names.

The edge cases are all about mapping the right old name to the right new one. CameraInfoEx d() becomes the serial getter and d(int) becomes setVideoLevel. DeviceInfoEx I() becomes the serial getter and I(int) becomes setRealPlayType. The removed G() is the model getter, distinct from G(int), which becomes loginForPlay. The b(int, boolean) on DeviceInfoEx becomes getSdkChannelNo, while b() on CameraInfoEx becomes getChannelNo. A slip here would compile only if the signatures happened to match, so I check each call site by argument shape.

Other callers have to move too. MediaPlaybackController uses the same accessors for its report info, serial, channel, SDK channel, setLoginId and login. PreRealPlayHelper uses as(), m() and b() when picking the default camera, and its doc comments name the old methods. There are probably more users elsewhere that still need a look. Comments in RealPlayer that cite r(), aA() or I() must be reworded to the new names so they stay accurate.

Since nothing should behave differently, the tests should pin down behaviour across the rename. The report o mapping must still give 0 for video level 2, 1 for 1, 2 for 0 and 3 otherwise. The delay forwarding must still require a level of 2 or more. Direct stream type must still be 1 only at level 2 or more. In mode 3 the SDK channel must go through the device, and logout must run only when userIdAcquired is set. A full build is the main check that no stale short name remains.